RtmpPlayerLayout does not build. Where it feeds decoded samples, configures the audio and video tracks, hands over the RTMP pull URL and tears down, it calls a package path as if it were a method, so none of those calls reach anything. The layout should compile again and drive its stream and player objects for sample delivery, track setup, start and release, so RTMP playback works.

Today every one of those calls is written as com.cylara.acsdk.widget.StreamSdkQ(...). A package name followed by a method name is not a valid call target in Java, so the sample callback, the audio and video track configuration, the decoder start and the teardown all fail to compile. The fields that should receive the calls are already there. The teardown calls streamSdk.StreamSdkP(1) and StreamSdkP(2) just before the broken line, and the start path ends with player.start(). I see the same broken form elsewhere, in MtuTester, where parser is the intended receiver.

The fix is to choose the right receiver for each call. Per-track work belongs on streamSdk: forwarding each sample by its trackId, configuring track 1 with sampleRate, channels and codec, configuring track 2 with width, height and codec, and the no-argument release after the two StreamSdkP calls. The Bundle holding rtmp_pull_url probably belongs to player, because player.start() follows straight after it. I still need to check that these overloads exist on those types with matching parameters: an (int, sample), an (int, Bundle), a (Bundle), and a no-argument one. A test should check four things. Samples reach streamSdk with their own trackId. Both track configs arrive before the URL is given to player. The URL reaches player before start. The release runs after both tracks are de-initialised.